The plate-binding screen has two readability problems. The verification request code is a bare 7, repeated in the presenter and in the activity's result handler, so the two can silently drift apart. The bind-limit callback also names its two counts differently in every implementation (had/now, newCarCount/allCarCount, count/maxCount), so it is unclear which argument is the limit. Both should be clear and consistent, with behaviour unchanged.

Right now BindPlatesActivity.onActivityResult treats RESULT_OK with requestCode 7 as a bind with no server message and calls onBindPlateSuccess(null). BindPlatesPresenter opens VeriCarPlateActivity with that same literal 7 in two places. Nothing ties these three sites together. I want one named request code owned by VeriCarPlateActivity and used by both sides, so they match by construction. That means importing VeriCarPlateActivity here, and checking that the constant exists there with a value that doesn't clash with any other request code this activity receives. Keeping the code on the verification screen fits better than a private field in the activity, because the presenter, which launches the screen, needs it too.

The second issue is onOverBindPlatesCount. The contract calls its counts had and now, this activity uses newCarCount and allCarCount, HomeAdapter uses count and maxCount, and HomeFragment uses signL and boundL. From the naming the second argument is probably the maximum and the third the number already bound. I'll use isOver, maxCount and bindCount here and in the contract Javadoc, and use isOver, maxBind and bindCount in the home screen classes. The argument order and the passthrough to mBindPlatesAdapter stay the same, and so does the logic that falls back to the list when the limit is hit with the form open. None of this changes behaviour. A check should confirm that a successful verification result still triggers onBindPlateSuccess(null), and that crossing the limit still closes the form.